On the always-on screen, the in-display fingerprint prompt has no way to reach back into the screen. A successful scan should close the always-on display. Without that link, unlocking with the under-display sensor does not dismiss the screen as users expect.

Today AlwaysOnActivity holds only its view model and injected services such as screenSettings. ContextActions kind 0 casts its context to AlwaysOnActivity and reads the view model's state to decide whether to show the in-display prompt. Nothing on the activity acts as the fingerprint helper's callback, though, so the prompt has no activity-side link to report a result through. The view model is also getting a sendStopEvent that dispatches the bus's close action, which ends up as ForceCloseAlwaysOn and finishes the activity. I still need something on the activity that the prompt can hold on to.

I'll add a public biometricAuthManager field built as UpdateCallback(this, 4). Kind 4 is the kind the fingerprint helper is given. It has to be public because ContextActions reaches it through the cast activity. ContextActions also switches to reading stateFlow, which I should confirm exists on the view model. A test should check that a successful scan on an AlwaysOnState finishes the activity.